The DAO for the REVISION_QUESTION_DETAIL_ENTITY table extends a base class with an unclear single-letter name. It overrides methods called a, b, c and d that take and return plain Object, and it reaches the statement through a field named a. Sibling DAOs in the same model package have the same shape. Nobody can tell what each override does, and the compiler cannot check entity or key types. Please move this DAO onto the standard greenDAO base class, typed on its entity and Long key, so that it meets that contract in full and reads like an ordinary greenDAO DAO.

Right now RevisionQuestionDetailEntityDao extends a class imported as z0.b.a.a, and its column Properties are instances of z0.b.a.e. Its overrides have single-letter names and untyped signatures. There are two a(...) binders, one for SQLiteStatement and one for a wrapper type d, plus b(Cursor, int) for the key, a(Cursor, int) for the entity, a(Object, long) after an insert, c(Object) for the key and d() for updatability. Every body that takes an Object casts it to RevisionQuestionDetailEntity. The wrapper binder goes through stmt.a to reach clearBindings, bindLong and bindString. The bodies are correct, but a reader has to work out from each body which greenDAO hook it implements.

The behaviour of these methods matches greenDAO's AbstractDao one for one. So I'll extend AbstractDao<RevisionQuestionDetailEntity, Long> and use the real names: bindValues (twice), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The Properties become org.greenrobot.greendao.Property, and the constructor takes org.greenrobot.greendao.internal.DaoConfig. The wrapper parameter becomes DatabaseStatement, which exposes clearBindings and the bind methods directly, so the stmt.a indirection goes away. The parameters and return types move from Object to the entity type and Long.

The typed base class probably declares more abstract methods than the old one asked for. This class has no readEntity that fills an existing instance and no hasKey. I'll add both. The in-place readEntity has to follow the same ordinals as the Properties and the constructor-based reader: offset+0 for id, read as null when the column is NULL; offset+1 for attemptDate as an int; and offset+2 and offset+3 for revisionId and partId, each null-checked. The Properties comment warns that reordering ordinals means changing the binders and reader together, and this new reader is now one more place tied to that order. hasKey simply asks whether getKey returns non-null. getKey already handles a null entity, so hasKey on a null entity returns false without throwing.

I'm deliberately not touching the bodies. Clearing the bindings before each bind is kept, so a skipped null column binds as NULL and not as the previous entity's value. The casts inside the bodies are now redundant, but they do no harm and I'll leave them. The comment in updateKeyAfterInsert still refers to c(). That should probably be changed to mention getKey, so it doesn't point at a name that no longer exists.

The same change has to happen in every DAO in this package that extends the old base, because they share AppDaoSession and their constructors all take the config type. AnswerStatisticEntityDao, QuestionListEntityDao and QuestionStructureItemEntityDao get the same treatment. AppDaoSession, its DaoMaster counterpart and any callers that used the one-letter method names will need a look, and probably changes, so that they construct DaoConfig and call the greenDAO names. The build dependency also has to provide org.greenrobot.greendao.

A test should run against an in-memory database. It should insert an entity with a null revisionId right after one with a non-null value, and check that the second row reads back NULL, which pins down clearBindings. It should check that updateKeyAfterInsert writes the row id into entity.id and that getKey then returns it. It should confirm that both readEntity variants produce identical fields for the same cursor row at a non-zero offset. Finally, hasKey should be false for a new entity and true after the insert.